The .NET-style runtime types this code uses, such as Array, PointF, RectangleF, SingleExtensions, msMath and Operators, are imported from more than one package root across the codebase. This file still imports them from com.aspose.html.utils.ms. All code should reference one consistent location, so the project builds and works as a single unit.

This file pulls Array, PointF, RectangleF, SingleExtensions, msMath and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Related files are moving to com.aspose.html.internal.ms, some from that same utils.ms root and some from com.aspose.ms. Once those classes live only under the internal root, this file's imports no longer resolve. The fix is to point each import at the matching com.aspose.html.internal.ms path. The subpackage structure (System, System.Drawing, lang) stays the same, so only the prefix changes. The other imports from com.aspose.html.utils.collections.generic (IGenericEnumerable, IGenericList, List) are not under the ms tree, so I leave them alone. In other files, some of those collection types come from internal.ms.System.Collections.Generic, but I don't touch them here.

The class bodies should need no edits, because the simple names stay the same. Any fully qualified references in the body would still need checking. OpenXmlPageRenderer had those, for Dictionary. There is no behaviour to test. A full compile is what confirms that every ms-namespace type resolves from its new location.